In this baggage test class, the `android.view.View` import sits after the widget imports, and `assertThat` sits before `assertFalse` among the static JUnit asserts. The import block should be in alphabetical order, so style checks and future edits produce clean, predictable orderings without incidental churn.

In this test file the Android imports currently run `android.net.Uri`, then `android.widget.EditText` and `android.widget.Switch`, and only then `android.view.View`. That is out of order, because "view" sorts before "widget". The static JUnit imports have the same kind of slip: `assertThat` comes before `assertFalse` even though F sorts before T. These were probably appended by hand rather than sorted by the IDE. Nothing here changes behaviour, since Java import order has no semantic effect. The cost is readability, and a noisy reformat whenever an automated organizer runs.

I'm moving `View` up to sit between `Uri` and `EditText`, and placing `assertThat` between `assertFalse` and `assertTrue`. I'm not doing a wider reorganize-imports pass, because I want the change minimal and don't want to touch the grouping of the androidx, stubserver or other blocks. No test logic changes. The only check needed is that the file still compiles with the same imports, neither dropped nor duplicated.